Asking a sequential cache for the values from one key through another sometimes returns more than was asked for. The look-ahead values fetched past the end key come back too, so callers get an array longer than the range they requested. Separately, creating such a cache can fail before any secondary cache has been attached, because a direction change during setup tries to send buffer hints to it. A range request should return exactly the values from its start key through its end key, or fewer if the source runs out. Creating a cache with no secondary cache should work.

The range lookup fetches keys with look-ahead and then cuts a slice out of the result. When the keys are consecutive from startKey and the last one reaches endKey, it returns the whole result unchanged, look-ahead values included. The other branches find startKey and copy up to len elements from there. len bounds the key search there, so it probably counts the look-ahead keys too. That slice can also run past endKey. The real bound is the size of the requested range, endKey - startKey + 1. I'll compute that once as wanted. In the first branch I'll trim to wanted when the result is longer. In the other two branches I'll use i + wanted in place of i + len. I'll keep the Math.min against result.length, so a source that ends early, such as one with keys only up to 99, still gives a shorter array and no out-of-bounds copy. I am keeping the look-ahead fetch itself. Warming the cache is its purpose; only the slice handed back to the caller is wrong.

The setDirection override forwards BufferHints to secondaryCache on each real change of direction. The CacheBase constructor calls setDirection before any secondary cache can be set, so that path dereferences null. Skipping the hint when secondaryCache is null is enough. When the secondary cache is set later, the next change of direction will send the hint as usual.

Tests should use a source holding keys 0 through 99 that records each key array it is asked for. A request for a short range in the middle, with look-ahead on, must return exactly endKey - startKey + 1 values starting at startKey. The recorded request should still include the look-ahead keys. A range near the end, such as 97 through 99, must return three values. A request whose start lies inside the cached keys, but not at their front, must also stop at endKey. Constructing a cache with no secondary cache must not throw.